JsonWrapper exposes two key-lookup methods, get and get2, and get2 just forwards to get. Call sites across the SDK mix the two, so readers wonder whether they differ. The wanted outcome is a single lookup method used everywhere, with no behaviour change.

In JsonWrapper, get2(String key) only returns get(key), so every get2 call is a plain get call with an unclear name. Here in SdkManager, get2 reads loggerMode and loggerEnable from the local config, and replace_package_time and replace_package_url from the SDK config response. The same pattern shows up in HttpRequest, RemovedInfoDialog, BaseSdkLib and CacheVersionProvider. I plan to delete get2 and move every caller to get. I won't keep get2 as a deprecated alias, because it adds nothing and keeping it would leave the confusion in place.

Since get2 delegates directly, each replacement should behave exactly as before. That includes how missing keys resolve, so the optInt(1), optBoolean(false) and the fallback to a 60-second delay when replace_package_time is null or not positive all stay the same. Once get2 is gone, any leftover caller in another module breaks the build, so I still need to search the whole project for it. A test should check that lookups on missing and present keys return the same values as before.